The lifecycle test that checks a new surface adds no notification receivers, and that destroying it removes them, runs only on the phone configuration. The tablet layout can leak receivers without any test noticing. The same check should cover both tablet and phone.

Today the single test starts the app with "phone" and counts the receivers registered for "UWDataFilterChangeNotification" and "Texture2DLostContext". It grabs myRenderer from the view and, once the surface is torn down, asserts that each count has dropped by one. Nothing exercises "tablet". The tablet probably builds its view hierarchy differently, so it could register or release receivers along another path and leak unnoticed.

I'll move the body into a private helper that takes the device name and passes it to start(). Then two thin @Test methods call it, one for "tablet" and one for "phone". That keeps the assertions in one place, and a failure report still names the device. A loop over both devices inside one test would stop at the first failure and hide which device broke. The helper still clears host at the end, so each test leaves the same state behind.